On the "ask a question" screen of a live room, a user can add pictures from the camera. If Android recreates that screen while the camera app is in front, which often happens on low-memory devices, the user comes back and the picture they just took is missing. The pictures they had already added are gone too. The screen should keep its pictures through being recreated, and the photo taken in the meantime should still arrive in the grid in its proper place. The existing test of this flow should cover the recreation so the loss cannot come back unnoticed.

CreateFaqActivity keeps two things only in memory: cameraImagePath, the file it passes to the camera app as EXTRA_OUTPUT, and the adapter's list of pictures. When the system recreates the activity while the camera app is in front, both fields start over empty. onActivityResult then has no path to add, and the earlier pictures are lost. The fix belongs in the activity's instance state. In onSaveInstanceState I store the path under "cameraImagePath" and the list returned by adapter.getPictures() under "pictures". In onRestoreInstanceState I read the path back, add the saved pictures to the adapter's list and call notifyDataSetChanged. Restoring there rather than in onCreate means the adapter already exists, because it is built during onCreate. onRestoreInstanceState also runs only when a bundle was saved, so I need no null check. Since recreation puts the result delivery after restore, onActivityResult finds the path it expects.

The test in LiveFaqJobsTest currently gets the screen through Screens.start(ask) and calls takePicture twice on the same instance, so it never recreates anything. To recreate it I need an ActivityController. I assert that the started intent targets CreateFaqActivity and build the activity with Robolectric.buildActivity(CreateFaqActivity.class, ask).setup(). The empty-question toast check stays as it is, running against asking.get().

takePicture has to be split, because the camera request and its result now need the recreation between them. openCamera clicks the add tile, chooses the camera menu item, asserts ACTION_IMAGE_CAPTURE and returns the intent. writePicture writes the JPEG to the file named by EXTRA_OUTPUT and returns that file. takePicture stays as the two steps followed by receiveResult, so any other callers in the file keep working. For the second picture the test calls openCamera, then asking.recreate(), then writePicture and receiveResult on the new instance. Writing the file after recreation matches what really happens, since the camera app finishes while our screen is gone.

The test should pin down two things. The grid has to hold three entries, the two pictures plus the add tile. The entry at position 1 has to equal the absolute path of the second file, which shows both that the earlier picture survived and that the result used the restored path. The later pager review reads `create` and `grid`, so I declare `create` as the recreated instance and look up the grid again from it.

One edge case remains. If the adapter rebuilds its list from something other than getPictures() during onCreate, restoring could add pictures twice. I still need to check how the adapter initialises its list. The count assertion of 3 would catch any duplication.